The movie list, detail, player and drawer screens have redundant casts, an unused local variable and now-unused imports, which produce IDE and lint warnings. I'd like these removed so the code is easier to read and new warnings stand out, with no change in behavior.

In MovieListFragment, the item click handler builds a Bundle and puts the movie at the clicked position under "MOVIE" with putSerializable. It casts mMovies.get(position) to Serializable. The element type of mMovies probably already implements Serializable, which makes the cast a no-op. I drop the cast, and with it the java.io.Serializable import, which nothing else in this file seems to use. Before relying on this, I need to confirm that the movie class really implements Serializable, because otherwise the call no longer compiles. The key and the extras passed to the started activity stay the same.

I'm doing the same cleanup elsewhere. The cast of getActivity() to Activity in MovieDetailFragment goes. The LinearLayout casts and their import go from the MainActivity drawer adapter, and the comment saying the root must be a LinearLayout goes with them. The temporary source variable goes from playVideo. There's no behavior to test. A clean build and a click-through that opens a movie's detail screen are enough.